The bar chart on the My Earnings screen is set up through types and calls whose meaning can't be read from the code. The imports come from a package called `unnamed` (`ChartStyle`, `DampedRank`, `StackedBarDataSet`, `XAxisLabelFormatter`, `BaseDataSet`), and the axis and legend are configured with one-letter methods such as `g(false)`, `I(2f)` and `J(9f)`. Nobody can tell what the chart setup does or safely change it. The chart should be built with the charting library's own named classes and setters, and it should look and behave the same as it does today.

The chart setup in `MyEarningsFragment` runs on the `binding.graphBar` view. Its background is white, and pinch zoom and touch are turned off. The x axis sits at the bottom and shows `barLabels`. The right axis is disabled. A legend at the top left uses circle forms. A single data set in `#FFC400` labelled "Earnings (in ₹)" carries values formatted by `IntegerFormatter` at text size 10. Most of this is written as calls like `getDescription().g(false)`, `xAxis.H(7)`, `l.i(15f)` and `data.setDamping(.9f)`, on types imported from `unnamed`. The calls that are already named, such as `setPosition`, `setPinchZoom` and the legend alignment properties, already belong to MPAndroidChart, and so do `Legend`, `XAxis` and `BarEntry`. So the odd names sit on top of that same library.

My plan is to use the library directly everywhere in the chart setup, rather than keeping a layer of unreadable helpers. I work out each call's meaning from its argument and where it sits in the setup:
- On the description, `g(false)` becomes `setEnabled(false)`.
- On the x axis, the 2f call becomes `setAxisLineWidth`, the false call `setDrawGridLines`, the 1f call `setGranularity`, and the 7 call `setLabelCount`. The label formatter becomes `IndexAxisValueFormatter(barLabels)`.
- On the legend, the calls become `setYOffset(15f)`, `setDrawInside(false)`, `setFormSize(9f)`, `setTextSize(11f)` and `setXEntrySpace(4f)`.
- `StackedBarDataSet` becomes `BarDataSet`, `DampedRank` becomes `BarData`, and the 0.9f "damping" becomes `setBarWidth(.9f)`, which gives the same bar spacing.

`BaseDataSet` should come from `com.github.mikephil.charting.data`, not from `unnamed`.

The right axis is declared as a `ChartStyle`, but the only thing the code does with it is set `isEnabled = false`. Declaring it as `ComponentBase` is enough, since the enabled flag lives there. Declaring it as `YAxis` would also work, but it isn't needed.

Some edge cases need attention. With granularity 1 and an index-based formatter, every bar shows the label at its index in `barLabels`. The label count of 7 and the number of entries in `barLabels` should still line up with `barEntries` the same way they do now. I also need to check that `BarDataSet` draws one plain bar per entry as before, because the old type name suggested stacking. The entries are built elsewhere in the fragment, so that logic is unchanged. I also have to confirm that `BarData` accepts the list as it is typed, a `MutableList<BaseDataSet<BarEntry>>`. The declared element type may need to be narrowed to whatever the constructor expects. I'll check that when I compile.

The `unnamed` package probably still holds other classes that other code uses, so I won't delete anything there as part of this. I'll only drop the imports this fragment no longer needs. The rest of the fragment, including the stray semicolons, the visibility toggle and `mpBarChart.data = data`, I'm leaving as it is.

A test should lock in the visible configuration, not the way it is implemented:
- The description is disabled.
- The x axis is at the bottom, with no grid lines, granularity 1, a label count of 7, and labels that match `barLabels` by index.
- The right axis is disabled.
- The legend sits outside the chart with a y offset of 15, form size 9, text size 11 and x entry space 4.
- The data has one data set using the expected colour and label.
- Values use `IntegerFormatter` at text size 10, and the bar width is 0.9.

An instrumented or Robolectric test on the fragment with stub earnings data could read these values back from the chart view.